Features that must be off while the user is in a room use an in-room check that relies on the room having a non-empty name. These include accompaniment recording and the voice and video players. A room without a name probably slips through. The check should instead depend on whether a current room exists, so every guard behaves the same.

In AccompanyPlayerActivity, two places decide "inside a room" by testing `roomInfoService?.roomName` for emptiness. The first is the early return that shows "需要先退出房间，才能使用该功能". The second is the recording callback that returns before `host.showRecordingUi(false)`. The name is a display attribute and not an identity, so it is the wrong signal. I am switching both checks to `currentRoomId`, which should be set whenever a room is active. I am keeping the existing `TextUtils.isEmpty` form, so a null service or a null id still counts as not in a room.

The same name-based check is repeated in the feed, profile, IM, quick-reply and widget players, in FeedVideoListAdapter's mute decision, and in LuckTicketTipsHelper. Those all need the same switch. Otherwise some guards would block playback and others would not. A test should cover a room that has an id and an empty name: recording and playback must be refused, and playback must be allowed once the id is cleared.